Several fields in the game are named for something other than what they hold. The sleep toggle is called `musicButton`, the game scene is `resultScene`, and the lock and key sprites carry unrelated names. Tests built on these names read wrongly and mislead anyone maintaining the code. Rename the fields to match what they are, and keep behaviour unchanged.

Today the options test taps the sleep toggle, checks `activity.sleepOn`, and then asserts on `options.musicButton`. That field is actually the `OptionToggleButton` built from `sleepTiledRegion`, so the check passes even though it reads as a music check. Later the test taps play and expects `activity.resultScene` to be the engine's scene, while `currentSceneName` is "gameScene". `PlayButton` even carries a comment apologising for that mismatch. The names are the problem; the behaviour is correct. So I am renaming `musicButton` to `sleepButton`, `resultScene` to `gameScene`, `animatedMouse` to `lockSprite`, `musicIconSprite` to `keySprite` and `backButtonSprite` to `slideSprite`, and dropping the apologetic comment.

Every reference has to move together: `MainActivity`, `MainMenuScene`, `OptionToggleButton`, `PlayButton` and the Gameplay, Navigation, Startup and Options tests. Other files probably touch these fields too, so I still need to search for leftovers. The tests should assert exactly what they asserted before, now under accurate names. The sleep toggle shows tile 1 when off. Play lands on the `gameScene` object.